The share-code page loses its data when the screen rotates or the activity is otherwise recreated. After rotating on the app's download code (type 2), the page no longer shows the invitation code or the other details it was opened with. Those values need to come back after recreation, so users still see the code they were sharing.

Right now QRCodeFragment keeps id, imageUrl, invitationcode, type and name only in fields, set by its five-argument constructor. When the activity is recreated, the system restores the fragment through a no-argument constructor. None of those fields get set, so whatever reads them after onCreateView finds nulls and zero. Setting fields from a constructor doesn't survive this. The framework carries the arguments Bundle across recreation, so the values can live there.

I'll keep the five-argument constructor so callers stay the same. It will write each value into a Bundle under a string key and call setArguments. I'll also add an empty public constructor for the system to use. In onCreateView I'll read the Bundle back with requireArguments and fill in the same fields. That means the rest of the class can keep using the fields unchanged. The getInt default of 0 for type only matters if the Bundle lacks it, and the constructor always puts it. A Robolectric test should add the fragment with type 2 and invitation code INV7, recreate the host, and check that the textyao view reads "邀请码 INV7".